When logging in to QC from the login wizard page, a failure from a remote or I/O problem only goes to the log. The page shows nothing, so the user cannot tell that the login failed or why. One nested branch also ignores a failed first login attempt completely. Every such failure should show an error message on the page and clear the version text.

The login job runs in a runnable and catches RemoteException, NotBoundException and IOException in two places: the retry block and the outer block. In each case it only calls Logger.error, so the wizard page never reflects the failure, and the version label keeps describing a login that did not happen. There is also a nested if with no else. When its condition is false, the original qce is never passed to handleError, so that failure is silent too. I add the missing else branch that calls handleError(qce).

For the other exceptions I keep the logging and add a small showError helper. It follows the pattern of the existing error handler: it runs on the workbench display via syncExec, calls setErrorMessage, and clears versionLabel. I don't route these through handleError, because that appears to expect the QC exception type. The message can be null for some IOExceptions, and a null message would look like no error, so I fall back to toString(). A test should check that each exception path sets a non-empty error message and empties the version label, including the new else branch.